Code that extends the ad listener adapter has no clean way to react when an ad fails to load, or when the video plays to its end and closes. Today the only option is to override the interface callbacks, which drops the adapter's own logging. Subclasses need simple optional hooks for these two outcomes that keep the logging in place.

Right now `onFailure(int percent, String appName)` only writes an error through `Log.e` under `LOG_TAG`, and `onPlayStart(String value)` only calls `logEvent` with a fixed numeric constant. The parameter names are unclear: `percent` is really the error code and `appName` the message, as the log text itself shows. A subclass that wants to act on either event has to override these methods and remember to call super. I'll add two overridable methods with empty bodies, one for load failure taking the code and message, one for play end taking the string value. I'll call them after the existing logging so nothing is lost.

I'm keeping them non-abstract so existing subclasses still compile unchanged. The callback named `onPlayStart` appears to be the signal that playback finished and closed. The name is unclear, so I'll pass its value straight through and document what it means. Subclasses that want these events will probably need to switch to the new hooks, which still needs a look. A test should check three things. Failure still logs and forwards the same code and message. The play callback still logs its event and then forwards the value. The default hooks do nothing.